When a variable holds an Integer and is given a number outside the int range, the value silently turns into an unrelated integer. Out-of-range values should be rejected with an error instead, so a variable never ends up holding a wrong number without warning.

Today convert rounds with Math.round, which returns a long for a double, and then casts that long to int. Any result beyond the int range wraps around. For example, 3e9 becomes a negative int with no sign of trouble. The fix is Math.toIntExact on the rounded long. It returns the same int for in-range values and throws ArithmeticException otherwise. I prefer it to clamping because a clamped value would still be silently wrong. Values past the long range already saturate in Math.round, so they throw too. The Javadoc should say that an Integer sample now throws.

The validation in NumericVariable truncates candidates with intValue() before the range check. For huge candidates that does not show the true value. Switching to longValue() keeps the truncation toward zero, but the range check then sees numbers well past the int limits. The field comment and the inline comment need to say long. Callers of convert probably need a look, to confirm that an ArithmeticException surfaces sensibly.

A test should pin down three things. A value just inside the range, such as 2147483647.4, still converts to Integer.MAX_VALUE. Something like 3e9 or a large number text throws. Float and Double samples behave as before.